A few local variables in the self-clean "add" screen have names that don't say what they hold. In the photo-source popup the two entries are called `xj` and `xc`. The gallery intent is `intent1`. The camera intent is `listIntent`, even though it has nothing to do with a list. Anyone reading or changing the photo-picking code has to work out what each one is before they can touch it. Please rename these to describe their purpose, and leave the popup entries, their ids and labels, and what the gallery and camera actions do exactly as they are.

Several local names in this activity are unclear. `initPopup` builds two `PopBean` entries: id 1 with label "相册获取", which picks from the album, and id 2 with label "相机拍照", which takes a photo with the camera. They are stored in variables named `xj` and `xc`, which say nothing about their role. `openGallery` creates an `ACTION_PICK` intent over the external images content URI and calls it `intent1`. The capture method builds an `ACTION_IMAGE_CAPTURE` intent with `EXTRA_OUTPUT` set to `origin` and calls it `listIntent`. That name is misleading and probably left over from copied code.

I'll rename them to `albumItem`, `cameraItem`, `pickIntent` and `captureIntent`. All four are method-local, so nothing outside their methods refers to them and no other file needs to change. Everything else stays exactly as it is: the ids, the label strings, the order the items go into `popItems`, the intent actions and data type, the `REQUEST_PICK` and `REQUEST_CAPTURE` codes, and the output URI. The existing comment that ties id 1 to the gallery still holds, so it can stay.

I'm leaving other oddities in the class alone, such as the `unusedText` field and the empty block near the capture code. Changing those would mean deciding what they are for, which is a separate question from naming locals. There is no new behaviour for a test to cover. At most, a check that the popup still has two entries with ids 1 and 2 and the same labels, and that choosing each one still launches the pick or capture request, confirms the rename didn't change anything.